The single-product lookup by product id and outlet returns wrong values when a product variant is a package made of several component products. The variant's detail row is counted once per component. The result should reflect each variant once, however many components it has.

The query starts from MasterProduk and left-joins MasterProdukDetail, MasterSatuanProduk and MasterPaketProdukPenyusun on idproduk_var. It then groups by MasterProdukDetail.idproduk with LIMIT 1. MasterPaketProdukPenyusun holds one row per component of a package, so a package variant with several components joins several times. Each MasterProdukDetail row is multiplied before grouping, which probably skews whatever the SELECT aggregates per product, such as sums or counts over the detail rows. My fix is to join a subquery that returns the distinct idproduk_var values from MasterPaketProdukPenyusun. Each detail row then matches at most one row, and the join still tells whether a variant is a package.

I alias the subquery as MasterPaketProdukPenyusun so existing references like MasterPaketProdukPenyusun.idproduk_var keep working. I still need to check the SELECT list: any other column taken from that table would no longer exist after the subquery. Switching the aggregates to DISTINCT would not fix this, because it would also merge detail rows that really are separate but happen to hold equal values. A test should take a package variant with several components and check that the returned values match those for a single-component or non-package variant with the same detail data.